When a shop approves or rejects a booking, the presenter reports the outcome through the same view callback used for loading the booking list. The screen therefore can't tell a list load from an approve/reject answer, so it can't react to the decision properly. Approve/reject results, including failures, should arrive on the view's agree/disagree callback.

In the code block that handles the approve/reject request in PresenterPopcShopReserveForShImpl, probably _insert_shop_reserve_sh_agree_or_disagree, all three outcomes call _view._get_shop_reserve_sh_list. Those outcomes are a null result ("服务器请求数据异常!"), null parsed data ("Json数据解析错误!"), and success ("请求数据正常!"). The view already has _get_shop_reserve_sh_agree_disagree with the same parameters, so every branch should call it instead and keep the same arguments, type 0, and page. An empty list still counts as success. I'm only rerouting the calls here, not changing the cast to ListModel. The refresh and list paths probably keep using the list callback, and I still need to confirm that.

The test's fake view currently records only "agree/disagree callback " plus the flag for this callback. It drops the list size and the message, so it can't show what was delivered. I'll make it record a distinct prefix along with the flag, size, and message. Then the approve case should read "answered true 2 请求数据正常!", and the failing case, where the member's storeId no longer matches, should read "answered false 0 服务器请求数据异常!". The booking status assertions stay as they are.